The string-to-color helper in the shared utils package is being replaced by a version that falls back to a default color when a string cannot be parsed, so that a malformed color string never crashes the UI. The local business list item still calls the old helper when it sets the deal text color. These call sites need to move to the fallback-based helper so the file keeps compiling and keeps the same colors it uses today.

In LocalBizItemProvider, the bizDeal block shows tvBizDeal and sets its text and text color in several branches. The text is the discount title when showIcon is true and a title exists, the discount title when showIcon is not true, then originFeatureTags, then the phone, and a built string at the end. Every color is a hard-coded literal, "#FFDE2D2D" or "#FF999999", turned into an int through the imported parseColor extension. The helper itself lives in com.draleren.expressnews.kotlin.utils. That package is moving to parseColorOrDefault, which probably returns a fallback color instead of throwing on bad input. This class still imports and calls the old name, so it has to follow.

The change is mechanical. I swap the import and switch all five setTextColor call sites to parseColorOrDefault with no argument, and rely on the helper's default fallback. All the literals here are well-formed eight-digit ARGB hex, so the fallback should never trigger and the colors should not change. I could pass an explicit default color at each call. With fixed valid constants that only adds noise, and the no-argument form keeps each call as short as before. Keeping the old parseColor around as an alias would also work, but it would leave two ways to do the same thing across the codebase.

Before finishing I still need to check the helper's signature: that it has a default value for its fallback parameter and returns an Int that setTextColor accepts. I also need to search for other callers of parseColor in other files, since they may need the same update if the old function goes away. A useful test is a small unit test on the helper itself. "#FFDE2D2D" and "#FF999999" should map to their ARGB ints, and an invalid string should return the default rather than throw.